Alarm request codes are scattered as bare numbers (100, 200, 300, 400) across several screens. Nothing ties a scheduling call to its check or cancel call. Mistyping a number silently breaks a reminder or backup alarm. Each alarm id should come from one shared, named definition.

Today the recurring-expense save path checks `AlarmController.isAlarmActive(getContext(), 200)`. If that returns false, it calls `scheduleAlarm` with the same literal 200, `AlarmManager.INTERVAL_DAY`, 10 and 0. That only happens when the reminder box is checked and the reminder date is today or later. The settings screen uses 100 for the transaction reminder and 400 for auto-backup. The custom reminder screen uses 300. Check, schedule and cancel calls only work together if every screen types the same integer. The comments even have to warn about that. A typo compiles fine and produces a second, orphaned alarm or a cancel that does nothing.

I'll give each id a named constant on `AlarmController`, since every call already goes through that class. Then I'll replace the literals everywhere, including the backup and custom reminders. The values must stay 100, 200, 300 and 400. If they changed, alarms already registered on users' devices would no longer match their cancel or active checks.

Two spots also compute a day by hand, as 86400000L and 1000*60*60*24. Those can use a shared day interval. That intervals stay one day and request codes keep their values is what a test should check.